The add-device tests repeat the same four-step walk through the access-point flow in several places. Each of them starts adding a device, picks its access point, connects by hand and enters the home Wi-Fi password. When that flow changes, every copy has to be edited, and the differences that matter, such as the password, the device type or the SSID, are buried in the boilerplate. I want the tests to state that route in one line, with only what differs spelled out, and I want their behaviour unchanged.

Right now four tests in AddDeviceTest do the same thing after launch(). Each calls startAdding, then pickTheAccessPoint, then connectManually, then chooseHomeNetwork on the AcMain activity. Three of them use the defaults: startAdding() with no argument and pickTheAccessPoint() with no argument, paired with phoneSees("SYRIVAN_Guard_0042"). They differ only in the password, "home-secret" or "wrong". The Sense test passes R.string.add_sense and "SYRIVAN_Sense_0042" explicitly. The repetition is the whole problem; the steps themselves are fine.

I'll add a private extension on AcMain next to the existing step helpers. It runs the four steps in order. The password comes first, since it varies most. The device and the SSID follow as parameters defaulting to R.string.add_guard and "SYRIVAN_Guard_0042". Those defaults must match what startAdding() and pickTheAccessPoint() fall back to today, or the Guard tests would quietly change meaning. I still need to check the existing default values in those helpers and confirm they really are add_guard and that SSID. I'll keep the individual step helpers. Other tests probably stop partway through the flow, so folding everything into one function would remove steps they need. A function taking a lambda or a builder would be more than four fixed calls call for.

The Sense call ends up with positional arguments after the password. That reads well enough, but named arguments would be clearer if more parameters are ever added. The KDoc states that the device goes into the first home and room, which matches the signedInWithAHome setup these tests use. The password is the one required parameter, which fits the wrong-password test, where it is the only thing that differs.

No production code changes, and the test expectations stay as they are. The success, wrong-password dialog and timeout assertions after the flow are untouched, so each test should pass exactly as before. The extraction keeps the same ordering and arguments. If the Guard defaults were wrong, the phoneSees SSID would not match and the Guard tests would fail at the access-point step, so the existing tests already guard the refactor.